The TopOn native feed ad no longer fits the shared ad-caching contract that the other ad handlers now follow, including the MSDK interstitial, the MSDK native feed and the TopOn splash ad. It still uses the old base class and the old delegate and callback method names, so it falls out of step with the cache and does not build. It should plug into the cache the same way its siblings do. Loading, error reporting and rendering must behave exactly as they do today, with the same error codes and messages.

TopOnNativeAd extends AppHost and implements AdCache.AdDelegate with three methods. loadAdAsync builds an ATNative loader and reports failures through the callback's onLoadFailed with code 12000, either "没广告返回" or a formatted errCode/errMsg string. onAdFailed reports a "QFQFeedAd"/"onError" event and forwards the error to the listener. renderAd clears any previous render and attaches adView. setCallback hands itself and the listener to the cache through bindLoadListener. The cache contract has moved on. The load hook is now load2, load failures go through onError4, the failure hook is reportError, and rendering is show. The cache entry point is loadWithQfqListener, and handlers extend AdEventTracker instead of AppHost. NativeFeedAd2 and the TopOn splash ad already use this shape, so this class is simply left behind, and its @Override annotations will stop compiling.

I could keep the old names as thin adapters that forward to the new ones. But nothing else should call them, and the siblings are being renamed outright, so I will rename in place and switch the base class. The @Override annotations then let the compiler confirm every method lines up with the delegate interface. Before that, I need to check that AdEventTracker still offers what this class calls from AppHost, mainly getActivity, getAdInfo and reportSimpleEvent. The MSDK interstitial needed a field and accessor rename when it moved (statsBuilder to eventBuilder, adInfo() to getAdInfo()), so any use of those in this file probably needs the same treatment.

Behaviour has to stay identical. The null checks on adAsync and on the listener stay as they are. Both failure paths keep code 12000 and their current messages, and reportError keeps the same event name and still passes the code and message through to listener.onError. show keeps the guard that only adds adView when it has no parent, so repeated renders never attach it twice. The class comment still says the cache hands the ad to renderAd and is worth updating. Other implementers and callers of the old names outside these files still need a look.

Tests should pin down a few things. A successful native load reaches the callback's success path. An empty result and a load error each produce onError4 with 12000 and the expected message. reportError fires the "QFQFeedAd" event and calls the listener. Calling show twice leaves adView attached only once.